The generated Room DAO implementations for the per-language EPBook databases declare their delete adapters, prepared statements and upsert adapters through the unclear types H_2, j_2, k_2 and l_2 from package I3, and upsert through a call named a(). That makes the DAOs hard to read and review, and ties them to those opaque types. The DAOs should use Room's own statement and entity adapter classes, with an upsert call that says what it does. Inserts, updates, deletes and transactions must behave exactly as they do today.

In this DAO the constructor builds three collaborators. A j_2 deletes one EPBookTrans keyed on full_id. An H_2 runs "DELETE FROM EPBookTrans WHERE full_id LIKE ?". An l_2 wraps a k_2, which issues a plain INSERT with no conflict clause binding 27 columns, together with a second j_2 that issues an UPDATE keyed on full_id. insert() calls __upsertionAdapterOfEPBookTrans.a(epBookTrans) between __db.c() and __db.n(), with __db.j() in the finally block. Judging by their constructors and overrides, the I3 types look like Room's SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and EntityUpsertionAdapter. Only the names are unclear, and a() is probably the upsert entry point.

I plan to import the androidx.room classes directly and change the field types, the anonymous subclasses and the single call site to match. That call becomes upsert(), which is what Room's upsertion adapter exposes for an iterable. I am not adding a local wrapper or a typealias over the I3 names, because that would keep the opaque layer in place. I also want the change to stay mechanical. I3.z_2 and I3.C_2, and in the sibling DAOs I3.g_2, stay as they are. So do the transaction calls c(), n() and j(), because renaming them is a wider change than these adapters. One thing still needs a look: the Room constructors must accept the z_2 instance that is passed in. If z_2 is not assignable to RoomDatabase, this will not compile, and androidx.room also has to be on the classpath.

Several edge cases shape the edit. This class and its EN sibling use raw types, with a bind(statement, Object) override that casts to EPBookTrans. The DE and FR sentence and paragraph DAOs use generic parameters. I will keep each file's existing style so that none of the bind signatures change. The comments in this file refer to l_2 by name, so I will update them to say EntityUpsertionAdapter. The batch semantics stay the same. The whole list still goes through one call inside the transaction, so a failing row skips n() for the entire batch, and an empty list still runs c(), n() and j().

This has to happen across every DAO that imports H_2, j_2, k_2 or l_2. That covers the ES and EN trans DAOs, the DE sentence DAO and the FR paragraph DAO, and probably the remaining language and entity combinations too. I will grep for the I3 adapter imports and for .a( on the upsertion fields so that none are missed. Whether the I3 classes can then be removed depends on whether anything else still references them, so that needs checking.

A test should pin down that upsert() still overwrites rather than duplicates. Inserting an EPBookTrans twice with the same full_id but different fields should leave one row with all 27 columns from the second call. The test should also cover the other delete paths. Deleting an entity removes only the row whose full_id matches exactly. deleteByBookId keeps its LIKE matching, so a bookId containing % or _ removes every row that fits the pattern. An empty list passed to insert() should be a no-op that still completes the transaction.